Several places in the SNS code pass bare numbers to Android APIs where framework constants exist: span flags, bottom-sheet states, typeface styles, motion-event actions and animator repeat settings. Readers depend on comments to decode them. The calls should say what they mean, without changing behaviour.

In the rewards view, setRewardAmount builds a SpannableString of the amount plus two trailing spaces. It sets the coin drawableSpan from amount.length + 1 to amount.length + 2 with the flag 34, so for "50" the span covers index 3. The 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, so I replace the literal with that constant and import android.text.Spanned. I keep the flag value the same, not the exclusive-exclusive 33 used elsewhere, because the goal is readability without changing behaviour. The bounds and the comment about the trailing spaces stay.

The same cleanup applies to the other call sites. The bottom-sheet setState(3) calls become STATE_EXPANDED. Typeface style 1 becomes BOLD. ImageSpan alignment 1 becomes ALIGN_BASELINE and flag 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE. The MotionEvent actions 1, 4 and 0 become UP, OUTSIDE and DOWN. The animator settings 1 and -1 become RESTART and INFINITE. Comments that only decoded the numbers can go, and some files need imports. A test should check that the coin span for "50" still runs from 3 to 4 with SPAN_EXCLUSIVE_INCLUSIVE.